The saved serve city for an agent is keyed to whichever account was current when the agent helper class first loaded. After a user logs out and logs in as someone else, the new account reads and overwrites the previous account's city. If no user exists yet when the class loads, it can also fail outright. Each account should keep its own saved serve city, and the right one should follow the current login. Separately, a failed verify-info request currently fails silently. The user should see a message when it fails.

Right now TEMP_SERVE_CITY_KEY is a static final string that concatenates UserInfoValue.get().accid with a suffix during class initialisation. That fixes the accid for the life of the process, so saveServeCity, getAgentServeCity and deteleAgentServeCity all touch the first account's entry even after an account switch. It also forces UserInfoValue.get() to return a user at class-load time. Otherwise initialisation probably throws and takes the whole class with it.

I could recompute a non-final static on login. That would depend on someone remembering to refresh it. Instead I'll make the constant a plain suffix and prepend the current accid at each of the three call sites. That keeps the stored key format identical, accid followed by "temp_serve_city_key", so values already saved for the initially loaded account remain readable. UserInfoValue.get() is now called at each use instead of at load, so a null user would fail only in these methods. Whether callers guarantee a logged-in user still needs a look. While here I'm marking canRun volatile, since it's a shared static flag that is probably read and written from different threads.

In the verify-info callback, onNetError and onStateError currently do nothing. I'll show Tool.ERROR_STE on network errors and the server's msg on state errors through ToastUtil. A test should save a city under one accid, switch to another, and check that getAgentServeCity returns "" and that deleting affects only the current account. It should also check that the class loads with no user present.